Some local variable names in this activity base class are unclear or misspelled. There is a boolean named `b` in the back-key handler and a misspelled `inputmanger` in the keyboard-hiding method. They make the code harder to read and maintain. I want clearer names here, with behavior left exactly as it is.

In `onKeyDown`, a boolean called `b` starts as false. It becomes true only when the back key is pressed without repeat and the class's simple name equals "MainActivity". In that case the exit dialog is shown. In the other back-key case the activity calls `finish()` and returns false. The name `b` says nothing about what the value means: whether the key event was consumed. Calling it `handled` matches the Android convention for the `onKeyDown` return value. In `KeyBoardCancle`, the `InputMethodManager` local is spelled `inputmanger`, and I'll correct it to `inputManager`.

Both are local renames inside their methods, so no callers or other files need to change. I'm leaving the method name `KeyBoardCancle` alone even though it's oddly spelled. It's public and probably called from subclasses or other code, so renaming it would reach beyond this cleanup. No behavior changes, so no new tests are needed. Any existing back-key checks should still pass unchanged.